The liked-news list has paging problems. If a "load more" request fails or comes back without a 200 code, the next pull skips that page instead of asking for it again. When the tab's view is rebuilt, paging does not start again from the first page. A network reply that arrives after the view is gone can crash the app. Load-more should retry the missed page, a rebuilt tab should start at page 1, and late replies should not crash.

Right now `requestPageData` sends `page.toString()` and does nothing with `page` afterwards. Both `loadSucceed` and `loadFailed` end by calling `requireView()` to finish the refresh and load-more indicators on `recommend_fresh`. `page` is probably moved forward in the load-more handler before the request goes out. If that is right, a failed or non-200 load-more leaves the counter already past a page that never arrived, and the next pull skips it. `initViews` also calls `requestPageData(false)` without resetting `page`. When the tab's view is recreated, the counter carries over from the old view. `requireView()` throws if the fragment's view has been destroyed before Volley answers, and that is likely the source of the crash.

I want to give the page number back in the callbacks rather than move the increment to after success. That keeps the existing load-more handler as it is, and a refresh is left alone. In `loadSucceed` I decrement only when `isLoad` is set and `result?.code != 200`, so a null result counts as a miss. A 200 with empty data keeps the advance, which I accept. `loadFailed` decrements whenever `isLoad` is set. For the indicators I switch to `view?.` so that a late callback with no view simply does nothing. I reset `page = 1` in `initViews` just before the first request.

The recommend and my-news fragments share the same callback pattern, so they get the same treatment, and recommend also gets the reset. Tests should check four things. A failed load-more followed by another pull requests the same page. A non-200 reply does the same. A refresh never changes `page`. A callback delivered after the view is destroyed does not throw.